The GlucoMen Visio driver misbehaves when a meter's data is short or a probe fails. A stale "found" state can carry over from an earlier search. A failed port probe can still hand back partial text as if a device answered. A final record that is missing its last character makes parsing throw instead of keeping the readings already decoded. Searches and downloads should report only what they actually got.

In searchAnalyser, linea starts empty, but finded is never reset at the start. A second search can therefore report success left over from an earlier one. When a probe throws, the catch closes the port, but whatever had already been read into linea stays. The fix is to set finded to false at the start and clear linea in that catch. Then a failed probe yields empty text, as the comment about callers checking finded expects. The sibling GlucoMen PC and Ready drivers need the same finded reset, and the Ready driver also needs linea cleared in its catch.

In the record loop, the code strips the first character and then repeatedly takes substring(0, 13). If the last chunk has fewer than 13 characters, that throws StringIndexOutOfBounds and every remaining record is lost. A truncated final record can be one character short, so I loop while more than 11 characters remain. That lets a 12-character tail through, and any shorter leftover is ignored. I clamp the slice end and every advance with Math.min(13, length) rather than padding the string, so the byte decoding is unchanged. I still need to check that the fields indexed from arr_s fit inside 12 characters. A test should feed a buffer whose last record has 12 characters and confirm it is decoded. A second test should feed a tail of 11 or fewer characters and confirm it is skipped without an exception.